The stock tests in StockJobsTest get a logged-in main screen by calling the goods test class's own login helper. That helper is hard-wired to one account, "zhangsan" with password "123456". It also ties one test class to another just to sign in. Any test that needs a session should be able to log in through the shared UI test utilities and name the account it uses, so the stock tests no longer depend on GoodsJobsTest for login. The tests should behave exactly as before: same user, same screens, same assertions.

Today GoodsJobsTest.logIn builds a LoginActivity with Robolectric. It types "zhangsan" and "123456" into the username and password fields and taps the login button. It then waits for the "登录成功" toast and returns the MainActivity that follows. StockJobsTest calls this static helper in job25 through job29, either directly or wrapped in openStock. The stock tests still borrow GoodsJobsTest.openGoods and GoodsJobsTest.row. Login, though, is not about goods, and the credentials are buried inside a helper that cannot take another account.

Login moves into the shared Ui helper as logIn(username, password). GoodsJobsTest.logIn goes away, and every caller in this class changes to Ui.logIn("zhangsan", "123456"). I considered keeping a no-argument wrapper in GoodsJobsTest that delegates to Ui. That would leave the cross-class coupling in place for no gain, and each test would still hide which account it uses. Passing the credentials at the call site keeps a later test for a different account simple. The same cleanup in GoodsJobsTest also folds the tap-then-next pattern into a Ui.open helper. That does not touch the login calls here.

Other work follows from this. Ui needs the new logIn method, which probably keeps the same steps: build the login activity, type both fields, tap, wait for the success toast, return the next MainActivity. GoodsJobsTest drops its LoginActivity import along with the helper. Its own callers, openGoods() and job22EditAnItem, switch to Ui.logIn. I should search the rest of the test tree for other callers of GoodsJobsTest.logIn, because removing it will break compilation for any I miss.

No assertion changes. The check is that job25 through job29 still reach the same screens with the same data: the transfer and loss rows for 农夫山泉 and 红富士苹果, and the pending and audit columns. These depend on the session belonging to "zhangsan", so the credentials must stay exactly as they were. If Ui.logIn waited for a different toast, or skipped the wait, the later Ui.next lookups could race. That wait on "登录成功" is what the shared helper has to keep.